The collapsible body text in CheckoutExpandableTextSection no longer builds, because the shared ExpandableText component has changed its parameters. The section should again show the body clamped to two lines with an expand toggle, and its text should use the design system's Text3 style for a consistent look.

CheckoutExpandableTextSection keeps two local states, isExpandable and isExpanded, and hands them to ExpandableText. It passes displayExpandControl to learn whether the text overflows, onExpandControlClick to flip expansion, and collapsedMaxLine = 2. ExpandableText now probably takes onExpandableChanged, onExpandedChanged and maxLines, plus a style, so the old names fail to compile. I'll map each callback to its counterpart one-to-one and keep the same two-line clamp and the same state updates. The section's expand and collapse behaviour should not change.

I'll pass DesignSystemTypography.Style.Text3 explicitly instead of relying on the component's default style, which I haven't checked and which might not match this section. That needs the DesignSystemTypography import. Other callers of ExpandableText probably need the same rename, so I should search for them. A test or preview should pin down three things. Short text shows no expand control. Text over two lines reports that it is expandable. Tapping the control toggles isExpanded.